Many of our value classes hand-write the same null-safe comparison and null-safe hash in equals and hashCode, and a couple keep their own private "same" helpers. We want these checks written one consistent way across the model, query, trackback and utils classes, so they are easier to read and less error-prone.

In ObjectIdentityImpl, equals compares javaType and identifier with the inline pattern "x == null ? other == null : x.equals(other)". hashCode returns 0 for a null identifier and identifier.hashCode() otherwise. The same ternaries appear in OntologyResource, Tag, Facet, Pair, Link, ChecksumValue, TrackbackResource and Triple. TrackbackResource and Triple also each carry their own same() helper, and TrackbackResourceComposite reaches into TrackbackResource.same. None of this is wrong, but it is noisy and easy to get slightly wrong when copied. I'll route equality through the shared EqualsUtil.areEqual in eske.utils and hashing through commons-lang ObjectUtils.hashCode. ObjectUtils.hashCode also maps null to 0, so hash values should stay as they are.

After that, the private same() in Triple and the package-level one in TrackbackResource can go, and TrackbackResourceComposite has to switch over to EqualsUtil. I still need to check that EqualsUtil.areEqual treats two nulls as equal and null against non-null as unequal, because the old ternaries did. Tests should pin down that both fields null are equal, that one field null is not equal, and that equal objects give equal hash codes, including when fields are null.